When the followed-competitions list fails to load, the server returns an empty message, or the JSON can't be parsed, the screen should show the empty state reliably. Today it can keep behaving as if loading never finished, so users see no proper "nothing here" view.

In CompFocusActivity's response handler there are three failure-ish exits: a non-negative result with a null or empty msg, a JSONException while parsing, and a negative result. Each calls updateEmptyState() and stopRefreshing(). I take it that updateEmptyState() checks a dataLoaded flag before showing the empty view, so these paths never mark the load as finished. The successful parse path probably already sets it. That flag check and the success path are what I still need to look at.

The fix is to set dataLoaded = true right before updateEmptyState() in each of those three branches. I could move the assignment inside updateEmptyState(), but it may also be called before any request has finished. Keeping the flag at the call sites preserves that meaning. A test should drive each of the three branches and check that the empty state appears and refreshing stops.